Two sync tests are flaky. The one checking that a second refresh sends the last-modified date from the first can read a date the holder's own refresh has since overwritten. The one counting rows left unsynced waits a fixed single pass instead of letting outstanding work finish. Both should pass reliably, without depending on timing.

In the refresh test I call sync, holder and refresh("1"), wait until two getAllData requests are recorded, then compare the second request's last_modified_date with getLastMDateExpo("45") read at that moment. By then the holder's refresh may already have answered and stored its own date, so the comparison can be against the wrong value. The date I care about is the one the first refresh stored. So I first wait until getLastMDateExpo("45") is non-empty (TextUtils.isEmpty), capture it as first, and only then wait for the second request and check it ends with that value. The wait for a non-empty date is the edge I need, because reading before anything is stored would give an empty string.

In the unsynced test, after syncRating and syncFavourites each reach one request, run.pass(1) gives one fixed pass before I assert that unsynced() is 2. Replacing it with run.settle() should let whatever is still under way finish first. This probably only works because the home screen's ad rotation timer now stops in onDestroyView, and AppRunner tears down the screens it started in stop(), so no timer carries on into the next test. I still need to check that settle returns while the home screen is open.